The new location detail screens (basic info, device list, todo list) no longer build against the current shared page, card and network libraries, whose APIs have moved on. The view model that backs them needs to work with those libraries again. Paging and results must behave as before: the caller's page context is left untouched, the last page stops paging, an empty list gives an empty successful page, and a non-empty list with an error message gives a failure. This matters because the location detail feature cannot ship until it compiles.

Right now `LocationViewModel` calls `copyPageContext` as an extension on the context map and gets the network client through `DeviceApi.get()`. It builds `PageModel` with `pageContext` and `cardGroupModelList` and hands `CardGroupModel` the mutable `cardList` directly. The libraries now use other names for these. `copyPageContext` takes the map as an argument, and the client comes from `DeviceApi.instance()`, which the sibling fragments also switch to. `PageModel` takes `nextPageContext`, which `ListInfoFragment` already logs, plus `groups`. Judging by the call shapes, it probably wants `ArrayList`s and a `HashMap<String, Any>?` context.

I'll adapt only at the call sites. That means casting the `HashMap<String, Any?>` context to `HashMap<String, Any>?` and wrapping the card and group lists in new `ArrayList`s. Changing the view model's own signatures would push the nullable-value change onto every caller. The cast is unchecked and only erases generics, so null values in the map probably still pass through. Copying the lists also means the page model doesn't share the working `cardList`.

What stays the same: `buildPageParams` still works on a copy, an empty or null list still returns code 200 with the context attached, and a non-empty list with an error still returns -1. `DeviceInfoFragment` needs updating too, to the `pageContext` and `errorMsg` argument names and to `value.pageCount`. Tests should pin down a few things. `buildPageParams` returns `pageNum` page+1 when page is below total and null on the last page, and the caller's map stays unchanged. The empty list gives 200 with `nextPageContext` set. The error case gives -1 with the message.